In the private-message chat screen, a message whose face markers cannot be turned into images shows an empty or leftover bubble, because the error is only logged. The message's plain text should appear instead, for both my own messages and the partner's, so nothing goes missing.

Right now the adapter in SixinChatFragment calls ExpressionUtils.replaceWithImages on current[2] with the "\[face:([^\[\]]+)\]" pattern, and hands the result to setText on contentRightView for my own messages or contentView for the partner's. When that call throws, the catch block only prints the stack trace, and setText never runs. Since these views are probably recycled through the holder, the bubble may keep the text of an earlier row or stay blank. Either way the user sees the wrong message.

The simplest fix is to set current[2] as plain text inside each catch. That way the raw "[face:...]" markers show up unconverted, but the content stays readable. I'd rather not move the fallback outside the try, because that adds extra setText calls on the normal path. The comment above the first block also needs updating to describe the new behaviour. A test should force replaceWithImages to throw and check that both views then hold the raw string.